A data mart query can read a column the user is not allowed to see, for example in a filter, sort, group or computed column. It still returns rows, while linked data sets return no rows in that case. The data mart should behave the same way and give such queries no rows.

Today, in PreparedDataMartDataSourceQuery, every query except a DataSetMetaQuery goes straight on to row restriction. For streams below version 150 that is the ACLFilter path; newer streams pass the caller's indexes instead. Column ACLs are checked on some other path. But a query that reads a column that dataSetMetaACLs guards, and that the user cannot access, is not stopped. It can still filter, sort or group on that hidden column, and the row set it returns tells the user something about the values. The fix is to collect the columns the query touches with getAccessedDataSetColumnNames. I keep only those that have a column ACL, and if accessibleColumnNames does not contain them all, I set allowAccessDataSet to false and return before any row ACL setup. Columns with no ACL entry must not count as denied, which is why I intersect with the key set first.

Meta queries keep skipping this check. Tests should show that a query referencing a restricted column, such as the orders' amounts for HR, comes back empty. They should also show that permitted queries still work, including indexed filters, sorts, groups and computed columns. That last part is probably why the fixture gains a city B-tree index.